The viewer drawer still opens the older screens for levels, points, the viewer issue/field issue/RFI lists and the model browser, which live in the legacy `feature` packages. Those packages are being retired in favour of the newer screens already wired into dependency injection. Until the drawer points at the newer screens, the legacy classes cannot be deleted. The drawer would also keep showing screens that no longer get the current injection and toolbar behaviour. The drawer should open the current level list, viewer point list, viewer issue lists and the properties-host model browser, with no change in how users reach them.

Today `ViewerDrawerFragment` imports `FieldIssueListFragment`, `IssueListFragment`, `PointListFragment` and `RfiListFragment` from `feature.items.list.panel`. It takes `LevelsFragment` from `feature.levels` and `ModelBrowserFragment` from `feature.modelbrowser`. The DI component is dropping several of its `feature.*` imports and already refers to `levels.LevelListFragment` and `modelbrowser.host.PropertiesHostFragment`. So the drawer is one of the last places holding the old classes alive. I want it to use the `ui.issues.list.viewer` list fragments, `ViewerPointListFragment`, `LevelListFragment` and `PropertiesHostFragment`.

The one thing to be careful about is that `showLevels` and `showPoints` guard against duplicates with `getFragment(SomeClass.class) == null` before calling `addFragmentToContainer` on `R.id.navigator_main_hook`. The class in the check and the class being instantiated must be swapped together. If only the `new` expression changes, the guard looks for a class that is never added, and every tap stacks another copy. I'd rather switch the references directly than keep the old names as thin subclasses or aliases. Aliases would leave two parallel hierarchies and keep the legacy packages compiling, and getting rid of those packages is the whole point. The `showModelBrowser` path only changes which fragment it creates.

Other call sites and injection targets that still name the old classes need a look so the legacy packages can actually go. The new `FieldIssueListFragment` now narrows its view type to `ToolbarIssueListView` and overrides `setUpToolbar` to call `setToolbarAsActionBar()`. I should probably check that this behaves inside the drawer's toolbar container. A test should pin down that calling `showLevels` or `showPoints` twice leaves exactly one `LevelListFragment` or `ViewerPointListFragment` in the container. It should also check that `showModelBrowser` adds a `PropertiesHostFragment`.